The upload and error-handling code is hard to read. The error callback's method for non-server failures is called onError2, which says nothing about what it handles. Local names like mType, mFileBody and tempStr hide their meaning too. The names should say what each thing is, so that implementers of the error callback and readers of the upload path understand it. Behaviour must not change.

Today ProgressObserver.ErrorCallback has two methods, onServerError and onError2. The second receives the text that getErrorMessage produces for any failure that is not an ApiException. The "2" gives no hint of that, and UploadManager's comments must explain that a failed-response RuntimeException "arrives through onError2". I'll rename it to onRequestError, which describes the non-server request failure it actually carries. Adding a new method and deprecating the old one is not worth it here. The interface is small, and the known implementers can all move with it in one go: the two anonymous callbacks in UploadManager, the call inside ProgressObserver's onError, and ProgressObserverTest. Any other implementers in the project still need a look, because they will stop compiling until they are renamed.

While I'm in these files I'll make a few more pure-readability edits. In UploadManager, mType becomes mimeType and mFileBody becomes fileType, since that variable is a FileType and not a body. In JsonResponseConverter, tempStr becomes json. In ProgressObserver, the throwaway message1/message2 locals in the dialog helpers fold into obtainMessage(...).sendToTarget(). None of this changes control flow. The empty-MIME check still calls callback.onError with the same text and returns. The existing test should keep asserting that a generic exception delivers its message through the renamed method.